When an APK download fails partway, for example because the connection drops or the file cannot be written, the download thread reports the error but leaves the HTTP connection, the network input stream and the file output stream open. Each failed attempt leaks these resources, and the partly written file can stay held open. A failed download should clean up as fully as a successful one. The error report and the closing of the progress dialog should stay as they are now.

Right now `DownloadThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try` block. Inside the loop the normal path probably closes the streams itself. But any exception jumps straight to the `catch`, which only sends message 3 to `downloader.handler`. Nothing there can reach those locals, so on the error path nothing is closed and the connection is never disconnected.

I'll move the three declarations above the `try`, starting as null, and assign them where they are created now. I'll then add a `finally` that closes the output stream and the input stream if they are non-null. Those closes are wrapped in their own `try` that swallows `IOException`, so cleanup can't throw out of `run`. The `disconnect()` call goes outside that inner `try`, so the connection is released even if a close fails. Closing a stream a second time after the success path has already closed it is harmless, and I'll say so in a comment. Using a `finally` here is better than copying the cleanup into the `catch`, because one place then covers every exit.

Edge cases:
- If external storage isn't mounted, nothing is opened and all three stay null.
- If `openConnection` or `connect` throws, only the connection may be set.
- If `getInputStream` fails, the output stream is still null.

The message 3 error report and `downloader.dialog.dismiss()` after the block stay unchanged. A test should use a download that fails midway and check three things: the error message is still sent, the dialog is still dismissed, and the streams and connection are released.